When the booking retrieval response arrives with an empty vehicle info or core list, the reservation mapper crashes with an index-out-of-bounds error. Instead, it should report the usual "Booking information missing" failure, so callers get one consistent error they already handle.

getDataFromOTARetResRS reads the first element of vehRetResRSInfo and vehRetResRSCore with safe calls followed by get(0). The safe call only covers a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException before the null check can run, so the guard that throws BookingAPIFailureException("Booking information missing") never gets a chance. Switching those first-element reads to getOrNull(0) turns an empty list into null, and the existing guard then catches it. I prefer this to wrapping the code in try/catch or adding separate isEmpty checks, because it keeps one path for every kind of missing data.

The later vehRetResRSCore[0] read inside the condition is fine. It runs only after the short-circuited check has proven that element 0 exists and is non-null. Tests should cover empty info and core lists, null lists, and a null reservation, and check that each throws BookingAPIFailureException rather than an index error.